The gift-goods tips popup, like several other popups, dialogs and providers, refers to the Kotlin runtime through short, unreadable names. It uses d.e_2 and d.g_2 for lazy holders, d.d.a.l and d.s for the callback type, and d.d.b.k for the null-parameter checks. Nobody reading this code can tell what these are without digging, and any change that touches the callback or the lazy views is error-prone. The popup should use the standard Kotlin runtime names for these. Its constructor contract, callback behaviour and lazily created views must stay exactly as they are.

Today GiftGoodTipsPopup keeps its confirm callback in a field of type l<Integer, s>. It also exposes that field through a static getBlock accessor, so the separate confirm listener class can read it. The adapter, recycler view, close icon and cancel and confirm text views are each held in an e_2 field built with g_2.a, and each is read through getValue(). The constructor checks context, goods and block with k.b, using the labels "context", "data" and "block". It then casts the wildcard block to the narrowed type.

These names are opaque. From how they are used, l is a one-argument function and s is its Unit result. e_2 is a Lazy and g_2.a is the lazy factory. k.b is the not-null parameter check. I want the popup to say exactly that: Function1<Integer, Unit>, kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. The same mapping is being applied in GoodGridProvider, GiftGoodPopup and PromotionDialog. GoodGridProvider and GiftGoodPopup also use k.a, which maps to checkNotNullExpressionValue. Applying it consistently keeps the codebase on one vocabulary. I could put a thin local wrapper over the old names, but that only adds another layer to learn. I could also touch only the imports and leave the signatures alone, but the public constructor and getBlock signatures are where callers see the type, so they have to change too.

Behaviour must not move. The null checks keep the same argument order and the same label strings, including "data" for the goods list. The cast of block stays: it narrows Function1<? super Integer, Unit> to Function1<Integer, Unit>. That is sound because block is only ever invoked with an Integer. The position is still stored unchecked and handed back to block as-is. Each lazy still wraps the same initializer: the shared GiftTipsAdapterInitializer.instance for the adapter, and per-popup TipsPopup…Lazy objects that capture this for the views. getBlock now returns a raw Function1 rather than a raw l.

The other pieces have to line up. Each initializer passed to LazyKt.lazy must be a Kotlin Function0, so GiftTipsAdapterInitializer and the TipsPopup…Lazy classes probably need their supertype switched from the old function type. The confirm listener that calls getBlock and invokes the result needs its call-site type updated. Every caller that constructs the popup with a lambda must pass a Function1 instead of an l. Those places still need a look across the project so that nothing keeps referring to the old names.

A test should build the popup with a recording Function1 and trigger confirm, then assert that the block receives the original position. It should check that a null context, goods or block throws with the expected parameter name. It should also confirm that the adapter receives the goods list, and that each lazy view resolves once and returns the same instance on repeated access.